The note click handlers and nearby listeners use one-letter local names like `c` and `s` for the current word. A misleading name also appears in the word book title observer. This makes the code hard to follow. Clearer names are wanted, with behaviour unchanged.

In `AddNoteClick`, the handler takes `viewModel.currentWord.value` and stamps it with the current time and `isAddNote = true`. It passes it to `updateWord` with `!!`, then launches `InsertEntityAction` on `Dispatchers.IO`. Finally it swaps the add and remove button visibility. The object all of this works on is called `c`, which says nothing about what it is. I am renaming it to `word` in all three places it is used. This is a pure rename, so evaluation order, the `!!` behaviour and the IO dispatch stay exactly as they are.

The same cryptic naming appears in the sibling listeners, so I am changing them together. `RemoveNoteClick` has the mirror `c`. `NextWordClick` has `s`. `WordBookRemainingObserver` has `remainingSpace`, although the value is a count shown in the title. A test only needs to confirm that adding and removing a note still updates the word, runs the insert or delete, and toggles the buttons as before.